Inviting a contact to Saby from the contact list no longer builds against the current contact-list interactor and the shared request executor. The invite flow needs to work again with the same behaviour: a "preparing link" dialog, then a share sheet for the link, or an error message.

Right now `inviteToSaby` calls `executor.execute` with the named arguments `startAction`, `finishAction`, `request`, `successResult` and `errorResult`. It reads the link through `content.value` on the `ErrorOrOfString` that `interactor.getInviteLink` returns. The executor's parameters are probably now named `showProgress`, `hideProgress`, `action`, `onSuccess` and `onError`. The generated `ErrorOrOfString` probably exposes the link through `getValue()` and not a property, so both calls fail to resolve. I still need to check the executor's signature and the generated class to confirm this.

I'll keep named arguments and map each old name to its new one. Relying on position would hide a swapped lambda. The logic stays the same. `hasValue()` gates sharing, a response without a value shows "Ошибка", and a null exception message falls back to "Failed to create invite link". Other callers of the executor probably need the same renames.

A test should cover three cases: a valued result opens the share with the link, an empty result shows "Ошибка", and a thrown error shows its message or the fallback. In each case the dialog should open and then close.